ServiceTitleActivity still uses the old `util.JsonParser` and `util.ToastUtil` helpers, while the rest of the app is moving to the `app.util` versions. The screen should show its offline toast and parse service titles through the same helpers as the other screens, so behaviour stays consistent and the old package can eventually go.

Today ServiceTitleActivity imports JsonParser and ToastUtil from the `util` package. When there is no network, it calls ToastUtil.show with the no-network string and returns without making a request. In the success callback it calls JsonParser.parseArray to turn the response into ServiceTitleBean items and appends them to the list. Other screens, such as BasePageFragment, CooperateFragment1 and FilmListAdapter, are switching to app.util.ToastUtil2, and the new classes use it too. This activity is one of the remaining callers.

The fix is a straight swap: import JsonParser2 and ToastUtil2 from app.util and call the same methods, show and parseArray. I'm not adding a wrapper or a local helper, since every other call site makes the same direct replacement. Control flow stays as it is: the early return when offline, the append-after-clear in onRefresh, and the error path through onEorr. I still need to check that JsonParser2.parseArray returns the same list type and throws on bad input in the same way, so the existing try block still catches it. A test should confirm that the offline path shows the toast without making a request, and that a valid response still fills the list.